When the user drags the playback seek bar for a substop's audio, the periodic progress updates keep moving the thumb back to the current playback position, so the user cannot scrub properly. Also, letting go of the bar before any playback progress tracking exists can crash the app. Dragging should hold the thumb in place until the user releases it.

Right now onStartTrackingTouch is empty, so nothing tells the progress runnable that the user is dragging. mTrackingTouchFlag is never set to true here, and the ticks of mPlayerProgressRunnable go on pushing the playback position into the SeekBar while the finger is on it. onStopTrackingTouch clears the flag without checking for null. If the user lets go of the bar before mPlayerProgressRunnable is created, that is a NullPointerException. After the flag is cleared, it asks mMusicService to seek, and that call already has a null guard.

My fix is to set the flag to true in onStartTrackingTouch, and to guard both the set and the clear with a null check, the same way the service call is guarded. I want this flag kept on the runnable instead of a separate field in the adapter, because the runnable probably already checks mTrackingTouchFlag before it updates the bar. I still need to confirm that it does. A test should cover two cases. First, a progress tick during a drag must leave the thumb alone. Second, a touch with no runnable must not crash, and it must still seek to the progress the user released on.